The main screen's bottom panel no longer matches the pieces it depends on. The host view model, the layout binding, the certification dialog, the module router, the login check and the location view model have all moved to new names and signatures, so the panel does not build against them.

Bring the panel back in line so that it works as before. The certification status should still drive the button state. The bottom area should still slide in and out with the tab. The hint, dialog and branch search should still open on tap.

Today `initData` observes `mMainHostViewModel.uiState` and reads `status.certifyResult2?.getContentIfNotHandled()`. From that it copies `isCertify`, `certifyStatus` and `isPay` into `loading`, `pageCount` and `showEmpty`. `animateBottomBg` slides `viewBottomBg` in with `push_down_in` and out with `push_down_out`, both at 240 ms. Which one runs depends on `tabPosition`, and position 1 takes the out animation. The click handler uses a few calls that go through the same kind of APIs. It calls `ModuleRouters.getPrivoTecModuleRouter()`. It passes `loginFailAction` to `checkUserLogin`. It reads `mLocationViewModel.location` and calls `searchBranches`. It shows the dialog through `showVehicleCertification`. All of these have moved. The sibling fragments are moving the same way: getter-style `getUiState()` and `getRefreshEvent()`, property assignment on the view model, and renamed binding ids. So this fragment has to follow.

Most of the work is mechanical. It means `getUiState()`, `certifyResult`, the `bottomContainer` binding id, `showDialog`, the `privoTecModuleRouter` property, the no-argument `checkUserLogin()`, `lastLocation` and `searchRoute`. I keep the arguments and the surrounding conditions exactly as they are. The search still runs only when `selectedIndex != 0`, the located `bean?.location` is non-null and `userLocation` is non-null.

The one semantic choice is how the certify result is read. The host fragment now gets `PrivoTecMainHostViewModel` with `shared = true`. I still need to check that this fragment gets the same instance, but it probably does. If so, several screens observe the one `uiState`. The map fragment already consumes `initMapEvent` through `getContentIfNotHandled`. If this panel also consumed `certifyResult` once, another observer of the same event would find it already handled. Also, a re-subscription after the view comes back would leave the button state empty. So I read it with `peekContent()`.

The cost is that the three observable fields get re-set on every state emission, not just the first. Those are plain `set` calls with the same values, so repeating them should be harmless. A null `certifyResult` still leaves the fields untouched.

The animation target changes from `viewBottomBg` to `bottomContainer`. That may be more than a rename. If the container wraps the button as well as the background, the whole bottom area now slides and hides with the tab, not just its backdrop. I need to look at the layout to confirm that this is the intended view. The 240 ms duration and the tab-position branching stay as they are.

The dialog fallback stays as it is: an empty address and a deposit of 0.0 when nothing is stored.

A test should pin down a few things. A certify result pushed into the shared state sets `loading`, `pageCount` and `showEmpty` here even after another observer has seen it. Those values survive a view recreation. Switching to tab 1 leaves the bottom container GONE, and the in-animation branch leaves it VISIBLE. With `pageCount` 1, `searchRoute` is called only when `selectedIndex` is non-zero and both points are present. No search happens when `lastLocation` has no location or `userLocation` is null. A failed login check returns before any of that runs.